In the hot performances list on the home screen, rows laid out with three pictures show the second picture twice: the right-hand slot repeats the centre image instead of showing the performance's third picture. Tapping the pictures to open the full-screen viewer has the same fault, so the third image is never visible anywhere. The right slot and the third full-screen page should show the performance's own third picture. A test should catch this regression so it does not come back.

In HotPerformAdapter, the three-picture row loads exhibition_b_a into left and exhibition_b_b into center. It then loads exhibition_b_b a second time into right. The same slip appears in the list of URLs set as the tag on topView and handed to the full-screen viewer: the entries are a, b, b. It is a copy-paste error, and the fix is to use exhibition_b_c in both places. I change both so the row and the viewer stay consistent. Fixing only the ImageView would still leave the viewer paging through a duplicate.

The existing performancePicturesShowFullScreenAndItsVideoPlays test only checks the page count and that a page has a drawable, so it cannot see the duplication. I'm extending it with row 3 of the hot list, which I expect uses the three-picture layout. The test waits until both center and right have loaded bitmaps, then asserts that their top-left pixels differ. That only tells the two apart if the images are actually decoded. Under Robolectric's legacy graphics the bitmaps carry no real pixels, so I annotate just this test with GraphicsMode NATIVE. The comment on it says the colours are what distinguish the pictures. This depends on the test fixture images for that row having different colours at pixel (0,0), which I still need to confirm. The helper picture() returns null while the drawable is missing, so the wait condition handles loading that has not finished yet.

Second, the test clicks ll_hot_pic, captures the intent to ShowBigmipActivity, and asserts that extras "1" and "2" differ. I'm assuming the activity gets the tag list under string keys indexed from 0, which I should verify in the click handler. Comparing URL strings here covers the tag bug directly, without relying on decoding.